On the reply-of-reply detail screen, tapping the like button does nothing and neither does the button that opens the reply dialog, because the click handlers are bound to the wrong views. Tapping the like button should play the like animation and toggle the like, and tapping the reply-dialog button should open a top-level reply.

onLikeBtn is bound with @OnClick to R.id.like_count, so only the count text responds. It calls mLikev.jump(), flips item.getIs_like() between 1 and 0, and calls mPresenter.postLike with the post id. The like button itself has no handler here. onReplyDlgBtn is bound to R.id.post_reply_btn. It sets curReplyPostId to postId, so that a top-level reply is keyed by this page's own post id. That id looks like the send button, not the control meant to open the reply dialog, which is probably R.id.reply_dlg_btn given the method name. Both bugs are binding mistakes, not logic errors, so I only retarget the two annotations and update the like comment to say "like button". I leave the handler bodies alone.

Before I change anything, I need to confirm that like_btn and reply_dlg_btn exist in this activity's layout. Butter Knife fails the bind if a required view is missing. I also need to check whether another handler already claims post_reply_btn, because otherwise tapping it may lose its behaviour. Other @OnClick annotations in the file may already use like_btn, and onIsLikeBtn is a candidate; if so, a double binding could toggle the like twice, so that needs a look too. A UI test should pin down three things: tapping like_btn animates and sends the flipped is_like value, tapping reply_dlg_btn opens the dialog with curReplyPostId equal to postId, and tapping like_count no longer toggles the like.